The control command lookup in ControlCommandFinder still calls the old static-data accessor on DeviceWithStaticData, while other callers now use the current accessor. The lookups for a command with a value and for the set-state command need to keep compiling and returning the same commands as before.

Both getCommandWithValue and getSetStateCommand read the device's StaticDataItem through getStaticData(). From it they take the tab and then search its controls: for a "button" control whose state carries controlKey in one case, and for a control with a "wc_set_state" state in the other. Callers elsewhere, such as the HVAC slider layout, now call getStaticDataItem() on the same kind of device object. So the accessor on DeviceWithStaticData has probably been renamed, and this class has to follow.

The fix is just the call-site rename in both methods. I don't add a compatibility alias, because the other callers are moving to the new name as well. The null handling stays the same: if the static data item is null, staticDataTab is null and the command stays null. A test should check that each method finds the expected command for a device whose tab contains a matching control, and returns null when the device has no static data item.